In the test tree built from the database, each test's authored-test-case count is filled from the wrong source, a per-test folder index map, so the count the client shows for a test is probably wrong. Each test should show its own authored count.

When the test tree is walked, each test descriptor gets setFolderIndex called with the positive value that the folderIndex map holds for the test id. The node data behind that setter is meant to carry the count of the test's authored test cases, the loader's authored counts. Feeding it from folderIndex therefore stores a different per-test number, probably a position or index rather than a count. The fix is to read authCompletedCounts there, with the same guard: a missing, zero or negative value leaves the descriptor's default. I also update the nearby comment, because authCompletedCounts, like devCompletedCounts, is read without a null check and must be filled before the walk.

I keep the setter name setFolderIndex so other callers are untouched. In SprintNodeData I rename the field to authCompletedCount, carry the rename into the copy method, and document the setter so its meaning is clear. A test on loaded trees should check that a test with authored test cases carries that count, and that a test with none keeps the default.